The group chat test builds Bob's group with Amy and Cal on its own, after the shared chat setup has already logged Amy in. A new chat-search test needs the same group, and it needs it to exist before Amy's main screen loads. Group creation should live in the shared test setup so that both tests can use it.

Right now GroupChatTest's setUp builds a Chats fixture, which registers Amy, Bob and Cal, makes them friends, sends the first message and logs Amy in. After that, the test calls postGroupMember on OTHER_DEVICE with Bob's token itself and pulls "data" out of the answer. The search test has to find the group by name "Bob、Amy、Cal". The main screen probably stores the friends and groups it fetches when Amy logs in. So a group made after login is probably too late for the search. I'm moving group creation into Chats, just before logIn, behind a boolean flag. Chats keeps the two-argument constructor so existing callers don't change, and it exposes the result as a group field.

GroupChatTest then only passes true and reads chats.group, which lets it drop the OTHER_DEVICE and answer imports. The groupId and groupName it reads come from the same response as before. One thing still needs a look: the test still has to receive Bob's "meeting at 3" message and open the chat by group name, now that the group exists before Amy logs in.